Tapping a video in the video list opens the player, but the play queue it builds holds every video on the device, not only the ones in the tapped video's folder. Next and previous can therefore jump to clips from unrelated folders. Since the player shows the folder name, the queue should hold only the videos that sit in the same directory as the tapped one, and next/previous should stay inside that folder.

Right now the tap handler in VideoFragment clears the VideoQueue, copies in the whole `videos` list, sets `currentId`, and starts ExoPlayerActivity with a `folder_name` extra taken from the tapped file's parent directory. The queue and the folder the player is labelled with can disagree once videos live in more than one directory. The fix is to take the tapped video's parent `File` once and add only the items whose parent equals it. The same folder object can then feed the `folder_name` extra. I compare the parent `File` objects rather than folder names, because two directories can share a name. Here a second "media" folder under Movies does exactly that. The list itself keeps showing everything. Only the queue narrows.

The test has to create that name collision on purpose. It copies clip_one.mp4 into Movies/media under external storage and calls `onQueryTextChange("")` to reload the list. It then checks that the adapter has 3 entries and taps position 2, which is expected to be clip_two in MEDIA. The queue should hold 2 videos with `currentId` on the tapped one, and both `next()` and `previous()` should resolve to MEDIA's clip_one, not the copy. That checks the queue by directory path rather than by name, and it shows that wrapping stays in the folder. The ordering of the three entries probably depends on the fragment's sort, so I'll confirm position 2 really is clip_two.